Poster refers to the clip's DV information through a type named `$17` in a package `telvabex.catdv.$3.$2`. Names like these say nothing about what the code does, which makes the model hard to read and maintain. The references should point to a meaningful type name and package.

Poster keeps the DV information of a clip's media in a field, and exposes it through getDvInfo and setDvInfo. Today that type is `$17`, imported from `telvabex.catdv.$3.$2`. That class is being renamed to DvInfo and moved with MovieThumbnails into `telvabex.catdv.media.quicktime`. It reads the video description's codec type, and its static `$0` factory becomes `read`. Once that happens, Poster's import, field type and both accessor signatures have to follow, or the model won't compile. Nothing about behaviour changes here. The clip, icon and the getter and setter bodies stay as they are.

I'm using the new descriptive name rather than keeping `$17` under an alias. The point is readability, and an alias would just hide the old name. Callers still need checking. MovieThumbnails already calls setDvInfo with DvInfo.read, but any other users of getDvInfo need a look. A compile of the whole project is the real test. If tests exist, they could confirm that a DvInfo set on a Poster comes back unchanged from the getter.